Some fragments are declared for Hilt in the short form that depends on the Gradle plugin rewriting their superclass, while others already use the explicit generated base. All of them, including onboarding, should use one form that injects reliably with or without that rewriting. Onboarding should also read the shared insertion flag in its current form.

Right now OnboardingFragment carries the bare @AndroidEntryPoint annotation and extends Fragment() directly. That only works if the Hilt Gradle plugin swaps in the generated superclass at build time. The fragments are inconsistent: ForgetPasswordPinFragment, ServerListFragment and ForgetPasswordCreateFragment already extend their Hilt_ base but keep the short annotation. I'm moving every fragment to the long form, @AndroidEntryPoint(Fragment::class) with the matching Hilt_ superclass. That form compiles and injects whether or not the bytecode transform runs, so the build no longer depends on a plugin setting. The new MainActivity and SplashFragment follow the same pattern.

While I'm in OnboardingFragment, LoginSignupViewModel probably now exposes the insertion flag as the Kotlin property databaseInsertionCompeleted instead of a getter method, so the observer has to read the property. Its behaviour stays as it was: when the flag is true, pop the back stack and navigate to homeFragment. A test should check that onboarding still reaches home once the activity-scoped view model reports the insertion as done, and that the fragment's injected dependencies are actually available at runtime.